MapBackground has its own copy of the HTTP download logic: it opens a connection, sets timeouts and copies the body to a file. The same logic already lives in HttpFetcher for text responses. The two copies should become one, so map backgrounds are fetched the same way as other requests, with the same timeouts and error handling.

Right now MapBackground.download opens an HttpURLConnection, sets its own TIMEOUT_MS for connect and read, and copies the input stream into a FileOutputStream in 4096-byte chunks. It then closes the streams and disconnects. HttpFetcher.fetchText does almost exactly the same thing, except that it copies into a ByteArrayOutputStream and decodes the result as UTF-8. My plan is to split HttpFetcher into a general fetch(url, OutputStream). fetchText then becomes a thin wrapper that keeps its current behaviour: it returns null for an empty body. MapBackground calls fetch with a FileOutputStream, so its connection code, its private timeout and its now-unused imports can all go. I'd rather do this than add a separate file-download method to HttpFetcher, because one stream-based method serves both callers.

In download, MapBackground still owns the FileOutputStream and closes it in a finally block. fetch only writes to the stream and never closes it. If the request fails, the file may be left partly written. The code around download probably needs a look to confirm it deletes or ignores such a file. Tests should check three things: fetchText still returns null on an empty body, an error status still throws IOException, and fetch writes the exact bytes to the stream.